The skip-button binding class for the advertisement screen keeps its clicked view in a field with a hex-style name, view7f0801eb. The name says nothing about which view it holds, so the bind and unbind code are hard to follow and maintain. Give the field a descriptive name. Click and cleanup behaviour must not change.

In AdvertisementActivity_ViewBinding, the constructor looks up R.id.ll_skip_lay with Utils.findRequiredView. It stores that view in view7f0801eb and attaches a DebouncingOnClickListener that calls onClick. In unbind, it clears the listener through the same field, which drops the view's reference back to the activity, and then nulls the field. The field name gives no hint that it holds the skip layout. Several other classes are getting the same kind of tidy-up, for example location1, item2 and user2 being renamed to location, entry and currentUser.

I'll rename the field to viewSkipLayout. That means changing the declaration, the assignment after lookup, and the two uses in unbind. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. This is a rename only. The lookup id, the debouncing listener and the order of cleanup all stay the same. A check should confirm that tapping the skip layout still reaches onClick once per debounced burst, and that after unbind the listener is removed and the field is null.